The folder view callbacks carry misleading names. FolderListPresenter reports a load failure through addFolder, a save failure through renameFolder, and a successful save through refresh, and FolderPresenter's callbacks are named the same way. Readers and implementers of the views misread what each callback means. The callbacks should be named for what they actually report.

In FolderListPresenter, when the folder response can't be unserialized, the presenter calls view.addFolder(CODE, response). When the save request fails, it calls view.renameFolder(CODE, summary), and when the save succeeds it calls view.refresh(). FolderSortActivity already treats these as "load failed", "save failed" and "saved, finish". The interface parameter names (name, account / newName, account) don't even match what is passed, which is a code followed by a message. I'm renaming the callbacks to showLoadError, showSaveError and onFoldersSaved, and renaming the parameters to code and message. Adding new methods alongside the old ones would leave the confusing names in use, so I'm renaming them outright.

FolderView, FolderSortActivity and this presenter all have to change together. I'm doing the same for FolderManageView, FolderPresenter, SideFragment and the test fake. Behaviour stays the same, so the check is mainly that everything compiles and that the existing test still passes with the renamed fake.